The icon-pack classes have names with a literal dollar sign in them (IconPackHelper$IconPackInfo and IconPackHelper$IconInfo), although they are ordinary top-level classes. That makes them awkward to type and read, and easy to mistake for nested classes. Anyone implementing the icon-selection listener or handling the picker's intent extra has to write that odd name. The classes should have plain names, IconPackInfo and IconInfo. Listing packs, choosing one, passing it to the picker and loading its icons must all keep working as they do now.

Right now the pack details class is a standalone Parcelable named IconPackHelper$IconPackInfo, and each icon entry is IconPackHelper$IconInfo. These names run through the whole package. IconSelectionListener.onIconPackSelected takes one. IconClickListener, IconPackAdapter and IconGridAdapter cast list items to them. IconInfoComparator is typed on them, and IconPackInfoCreator builds them from a parcel. IconPickerActivity casts the intent extra to one, and IconPackHelper.listIconPacks creates them. A '$' in a source name is legal, but it looks like the binary name of a nested class, and that makes reflection output and stack traces confusing.

I could instead turn them into real static nested classes of IconPackHelper, which would keep an IconPackHelper.IconPackInfo spelling. But they already live in their own files with their own parsing and indexOf helpers. Folding them into IconPackHelper would make it much larger for no gain, so I'll give them plain top-level names. That means renaming the class declarations and constructors. It also means updating every cast, generic argument and array creation in the creator, the comparator, the adapters, the activity, the listener interface and its implementations, the helper, and the test's pack() lookup and casts. Any other file still using the old names, including wherever the CREATOR field is declared, still needs a check.

Parcelable extras record the class name, so the rename changes what gets written. I think that only matters for parcels created before the change, which should not outlive the process. The tests should pin down a few things. listIconPacks should still return the expected pack names and package names. The picker intent's EXTRA_PACKAGE should come back as the renamed type with the right packageName. Loading the xml pack should still fill items and iconBacks.